LabelledCheckBox builds its layout and reads its state through one- and two-letter members such as a, c, i, l and p. Nobody can tell from these names which alignment, padding, sizing or state is meant, and the class is hard to maintain. It should use the widget library's named methods instead, with the same look and the same on/off label switching as before.

Today the constructor sets both state labels to Align.top, takes the text label from the field i, puts onLabel and offLabel into a stateTable, pads the text label's cell with UiScale.xDimension(30), and stacks stateTable over checkboxImage at 460 by 84 scaled units. In act, the checked state comes from the field c, is compared with lastChecked, and updateLabels runs when the two differ. I replace each unclear call with the scene2d method I read it as: setAlignment, getLabel(), add(...).expand(), add, padRight, stack(...).size, and isChecked(). The other windows (merchant, prayer, transaction) get the same treatment, with ChangeListener.changed(ChangeEvent, Actor) replacing the unclear listener class, so the project changes together.

Behaviour must not change. The riskiest points are the stateTable cells, where l() becomes expand(), and the text cell, where p becomes padRight; if my reading is wrong, the labels move. The bare c() call and the field h stay as they are for now, and their meaning still needs a look. A test should toggle the checkbox and check that the on and off labels switch by the next act, and that the stack keeps its scaled size.